Several UI tests check a toast by comparing its text with whatever toast was shown last. When an activity shows more than one toast, or an earlier toast lingers, these checks pass or fail depending on order and timing rather than on behaviour. The tests should instead confirm that the expected message was shown at all, so they stay reliable.

In this registration test, two assertions use assertEquals against ShadowToast.getTextOfLatestToast(): one for "PILOTO CARGADO EN BASE" after the scan, and one for "Debe Seleccionar Auto, y Marca" after pressing bot_aceptar_preauto with no models. Both depend on the wanted toast being the most recent one. If the activity, or one it moves on to, shows another toast in between, the check breaks even though the message did appear. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what the tests actually mean, so I switch both to assertTrue(ShadowToast.showedToast(...)).

Polling or clearing toasts before each action would work too, but it adds plumbing and still depends on order. The same pattern appears across the other test classes, in plain assertions and in waitFor conditions, so I change those in the same pass. Where a class doesn't yet import assertTrue, it needs one. A side effect is that showedToast also matches toasts from earlier in the test, so the text must be specific enough to come only from the step under test.